SessionToggleHandler no longer lines up with the code around it. Action now lives in app.action, not app.session. The event store on the session manager exposes its queue as a public queue field. Queued events carry an event, not an action. The JSON factory call has a different name. Because the fallback enqueue path still uses the old names, it does not compile. It needs to follow these APIs again so a toggled request is queued and sent once.

When the store is not connected, the handler's fallback path does several things. It logs the request, then locks the event store's batcher. If a queued item already matches the request, it logs a duplicate warning. Otherwise it wraps the request in a QueuedEvent and adds it to the queue. It builds a batch id from a prefix plus an incrementing counter, stores a PendingBatch under that id, encodes the envelope to JSON and passes it to the sender. The trouble is that several names this path uses have moved. EventBatcher2 now publicly exposes its EventBatcher as `queue`, not `batcher`. Queued items are compared by `event`, which removeItemsFor in EventBatcher2 already uses. Action is imported from app.action.

I'm only updating references here, not redesigning anything. The lock stays on the same batcher instance. The duplicate check stays an equality comparison on the queued item. The batch still holds a single item. I still need to confirm that EventBatcher names its counter `sequence` and that JsonFactory's method is now `createJson`. A test should check three things: a first call queues and sends exactly one batch, a repeat call with an equal request only warns, and batch ids increase on each send.